The playlist manager tests are named with opaque prefixes like p1_, p2_, p3_ in front of their method names. They also use fixture ids and filenames built from those same tags ("p1", "p2.json", and so on). The prefixes look like ordering or grouping codes, and they tell a reader nothing about the behaviour under test. The fixture names carry no meaning either. I want the tests named purely by what they check, and the fixture ids and filenames named for their role, such as stored, album, saved and cancelled. The assertions and behaviour should stay exactly the same. The other test classes in the project get the same treatment.

Every test method in this class begins with a short code: p1_ for the stored-playlist load and the load-failure cases, p2_ for expand, p3_ for save, p4_ for cancel and p5_ for status queries. The descriptive part of each name already says what the test checks, so the prefix adds only an unexplained number. Worse, the same tags leak into the data. storedPlaylistLoads builds playlist("p1") and saves it to "p1.json", and expand uses "p2", save uses "p3", cancel uses "p4". A reader who sees an assertion on "p2" has to trace back where that string came from, and cannot tell that it is just any id.

The fix is to drop the prefixes and keep the rest of each name. The fixture strings get names that say what role they play. The loaded playlist becomes "stored". The expanded one becomes "album", because its tracks include "Love Shot (Acoustic)". The saved one becomes "saved" and the cancel fixture becomes "cancelled". I considered keeping the prefixes and adding comments, or grouping tests into nested classes. Both keep the coupling between a test's label and its data, which is the thing I want gone. Plain renames are the smallest change that removes it.

The renames must stay consistent inside each test, because the strings are compared against each other. In storedPlaylistLoadsFresh, the id passed to playlist(...) must equal the EXTRA_PLAYLIST_ID the load broadcast reports, and the saved filename must equal the one handed to createLoadIntent. In the expand test, the filename passed to expand(...) is later reloaded with createLoadIntent to check that the track type "audio" persisted, so both uses must become "album.json". In the save test, "saved.json" appears in the failing save, the successful save, the EXTRA_FILENAME assertion and loader.load, and the id read back from new Playlist(loader, app, (byte) 0) must equal "saved". In the cancel test the expand and load intents both point at "cancelled.json", which is never written, and that is fine: the expected results are CANCELLED_EXPANDING and CANCELLED_LOADING, not a missing file.

One edge case is the shared app storage. Tests write files under fixed names, and those names must not collide in a way that changes results. "absent.json" and "none.json" are used as names that have no stored file, so none of the new names may clash with them. stored, album, saved and cancelled are all distinct from them and from each other. If Robolectric resets storage between tests this matters less, but distinct names are safer either way. I also need to check that no test relies on running in alphabetical order. Once the prefixes are gone the method names sort differently, and that would only matter if one test depended on state left by another. Each test looks self-contained, setting its own current playlist or calling setCurrentPlaylist(null), though that probably needs confirming against the setup and teardown methods.

The same cleanup goes into AudioCacheServiceTest, which loses its a1_ through a6_ prefixes and its "a3.cache"/"a4.cache" names, and into DashboardTest, which loses d1_ through d5_. Keeping the style uniform across classes is the point.

No new test is needed. What must hold afterward is that every existing assertion still passes unchanged in meaning. That includes the broadcast actions, the status extras, readStatus values, the single-broadcast count after cancel, and the playlist id and title round-tripping through the renamed files. If the suite passes with the same number of tests, the rename is correct.